The composable lambdas in this file call shared UI helpers through short names like re5, hl4, kl5, kx4 and tj2. Nothing in those names says whether a call draws text, a button, an icon button, an icon or a height modifier. That makes the screens hard to read, review and change. Comments that point at these helpers, such as nt2.d and hl4.c, are just as hard to follow. Each helper should have a name that says what it does, used the same way in code and comments across the project. What the screens render and how they behave must not change.

Each case in SwitchedLambda's switch builds part of a screen: the "Inicio" header and bottom destinations, the image box with its close control, and the delete, copy, accept, confirm, sign-in and share actions. Each case then calls a shared helper with a long row of positional arguments and packed flag integers. The helpers behind those calls have names like re5.b, hl4.j, hl4.i, hl4.c, kl5.k, kx4.height and tj2.a. To work out what a call draws, I have to open the helper or guess from the argument shape. The comments near the calls repeat the same names, so they are no help either.

From the arguments, the roles are clear enough. re5.b takes a string, a modifier, a color, a font weight and a TextStyle, so it is the Material text composable, and I'll call it MaterialText. hl4.j, hl4.i and hl4.c take an onClick, a modifier, an enabled flag and a content lambda such as ActionLabels.delete, so they are the button family: MaterialButtons. kl5.k takes an onClose or onClick plus an icon content lambda, so it becomes TonalIconButton. tj2.a takes an ImageVector, a description and a tint color, so it becomes MaterialIcon. kx4.height takes a modifier and 92.0F, so it becomes DpSizeModifiers.height.

I am renaming the classes, not wrapping them. A wrapper would leave two names for each helper, and the calls would still be spread across many files. A rename keeps every call, argument list and flag value exactly as it is. The packed integers, such as 805306368 with 510, or 1572864 with 62, depend on parameter order, so nothing in the signatures may move. Only the owner's name changes: method names like b, j, i, c, k and a stay, as do every argument and flag.

The same helpers are used elsewhere. ComposableLambdaInvoker uses re5.b for "Cancelar" and "Cambiar y entrar", and kx4.height in a divider Spacer. ComposeViewUtils uses re5.b for the sale confirmation text and sr0.d for a divider. PlusIcon calls x83.d for the add-to-shelf dialog. All of these need updating together, or the build breaks. While I'm at it I'll give sr0 and x83 readable names too (MaterialDivider, MaterialAlertDialog), so those screens read the same way. Comments that name a helper, such as "shown with hl4.c and zj.S rather than with hl4.j" or "so kl5.k always receives a non-null action", must follow the rename. Otherwise they point at names that no longer exist.

Some comment references need care. The bottom-destinations comments talk about nt2.d, but the call they describe reads TabRow.tabs(items, "a", ...). I'll rename nt2 in those comments to BottomDestinationsBar, but how that name relates to TabRow still needs a look, so the comment and the call agree. Other short names, such as gf0.h, zj.h, zj.S, pq0 and hp0.Q, stay for now. This pass covers the helpers the screens call directly. Anything reached by reflection or keep rules should be checked, though for composable helpers that is probably not a concern.

There is nothing new to test for behaviour. The requirement is that the project compiles with every caller updated and that nothing renders differently. Existing screenshot or UI tests should still pass unchanged. That checks that the header text, its 16.0F padding and semibold weight, the error-colored delete button, the sign-in enabled state and the close button alignment all look exactly as before. A project-wide search for the old names, in code and comments, should come back empty.